When a file is shared into the app from another app and the user picks a destination folder on the upload page, the chosen folder does not show which disk it belongs to. Uploads started from the phone itself already show the folder together with its disk name when the device has a single disk. The share-in flow should behave the same way: after picking a folder, the upload page should show it as the disk name followed by the folder, for example "Disk A/Letters". That way the user can see where the shared file will go before uploading.

Today the share-in upload page, in ExtraShareMainFragment, opens the folder picker through BottomSheetActivity.startUploadToDir with a bundle. That bundle carries the classification bean under "getFileListFromClassType" and the move event under "DATA", and nothing about the disk. The phone-upload path, going by the comment I mean to add, passes the only disk's serial and name to the picker when there is exactly one disk. Probably the picker uses those values to build the displayed path with the disk name as a prefix. Without them, the share-in page's folder label, fragment_files_folder_value, has no disk name to put in front of the folder.

The fix I want is to put the same information into the same bundle in the share-in fragment, just before it calls startUploadToDir. I read GetDiskListWXJHttpBaseInter.getOnlyOnePan(). If it is non-null and WorkApp.getDeviceType() is 2, I add "diskSerial", "diskName" and "diskSn" from the model's diskSerial, name and sn fields. I'm matching the phone-upload path rather than teaching the picker to look up the disk by itself. That keeps the picker's contract the same for both callers, and the picker already knows how to use these keys. I still want to check the phone-upload call site to confirm the key names are exactly the ones the picker reads.

For edge cases: when there is no single disk, getOnlyOnePan() returns null and the bundle stays as it is today, so nothing changes there. When the device type is not 2, the keys are also left out, which matches the guard I expect on the other path. The disk list has to be loaded before the page opens, or getOnlyOnePan() will still be null. In practice the connection to the device loads it.

The test I'm adding goes in SharedInUploadTest, next to the existing default-disk upload test.

The test sets up a fake cloud. Its getDiskListInfo returns one disk, S1 named "Disk A", and its getFileDirPath lists a folder "Letters". The test logs in as a type-2 device and triggers loadDeviceDiskByShare, then waits until getOnlyOnePan() is non-null. It then builds ExtraShareMainActivity with a "showFile" extra and presses fragment_files_select_folder. It follows the intent into BottomSheetActivity and waits for the "Letters" row. It swaps getFileDirPath to an empty listing, clicks into "Letters", waits for the confirm button, and presses it. Finally it waits for the folder label to end with "Letters" and asserts that it is exactly "Disk A/Letters". The exact equality pins down that the disk name is the prefix, not just that the folder name appears.